The paragraph sizer derives a height from the requested number of lines, but that height ends up limiting the paragraph's width, while its minimum height is left alone. Paragraphs should keep the incoming width limits and get a minimum height that fits the requested lines.

Today, for more than one line, the sizer computes a value from the line count and line height. Its comment gives maxLines 3 → round(2 * 24 + 20) = 68, clamped between 0 and maxHeight. That value is stored in the local called maxWidth and placed in the `right` slot. The incoming minHeight goes into `top1`. For a single line, maxWidth is simply the incoming maxWidth. So a height-derived number caps the width, and the line count never reaches the minimum height. The local name hides the mix-up: the slot it fills is the height bound, not the width one.

I will keep the slot layout and change what feeds it. The single-line case takes the incoming minHeight, so one line leaves the constraints as they were. `top1` takes the incoming maxWidth, so width passes through untouched. `left` and `bottom1` stay as they are. The local name stays misleading, so I will correct the comment. Renaming the local is better done separately.

Tests should check three cases. With maxLines 3, minHeight is 68 and minWidth, maxWidth and maxHeight equal the incoming values. With maxLines 1, all four values come back unchanged. With maxLines 0 or less, the result is clamped at 0. Callers that relied on the old narrowed width probably need a look.